The refill screen's pickup and delivery date picker can crash when it opens. It assumes the store's list of pickup times, or of delivery times, is always an ArrayList, but for some stores, probably those with very few times, it is not, and the picker fails before it shows anything. The picker should open for any store, whatever the number of times. Nothing checks what the pickers offer either. We want a test that pins down which days, times and delivery windows the date and period pickers offer for a given store and selection.

When `DatePickerFragment.show` builds its arguments, it takes either `store.deliveryDateTimes` or `store.pickUpDateTimesOrEmpty`, calls `toList()`, and casts the result to `ArrayList<Date>`. It needs that type because `putSerializable` needs a serializable list. The comment above that line states the assumption outright: it expects `toList` to return an ArrayList. That is not guaranteed. Kotlin's `toList` on a collection probably gives back a shared empty list for zero elements and a singleton list for one. Neither is an ArrayList, so the cast fails and the picker cannot open for a store with no times, or just one.

I copy the list into a new `ArrayList` instead of casting it. That always gives the type `putSerializable` wants, and it costs only a small copy of a few dates. I could keep the cast and add a special case for short lists, or change what `deliveryDateTimes` returns. Either way the picker would still depend on how some other code builds its collections, and a copy removes that dependency. I also change the comment to say what the line now does, so it no longer describes an assumption. The serialized value is still a list of the same dates in the same order, so whatever reads it back under `getItemsKey()` should not notice.

There is no test on these pickers, so I want one that opens them for real, in the same class that already tests the prescription rules through the component's providers. I build a `Store` from JSON through the component's `Moshi`, in the America/Toronto time zone. It has three pickup times, two on one day and one the next, and three delivery windows laid out the same way, with two on the first day. I host the dialogs in a Robolectric `AppCompatActivity` with the app's main theme. The class gets a fixed screen size and native graphics mode so the dialogs lay out consistently. After showing each picker and idling the main looper, I find it by `SingleChoiceFragment.getDefaultAlertKey()` and read its items through the private `getItems` by reflection, since that list is what the user actually sees.

The expectations follow the intended rules. In DATE mode the day picker offers one entry per store day, which is that day's first time in the store's zone. In TIME mode the time picker offers only the times on the selected day. The delivery day picker offers the starts of the windows, one per day. `PeriodPickerDialog` offers the windows on the chosen one's day. I check all six results in one assertion on a list of lists, so a single failure shows every outcome at once.

The edge cases I cover are the null selections. With no selected value, the time picker and the period picker should both offer an empty list rather than crash or show everything. Evening at 21:30 Toronto time falls on the next day in UTC, so it checks that days are grouped in the store's zone and not in UTC.

Still to check: the short-list crash itself is only guarded here by construction, because this store has three times. I should look at whether `PeriodPickerDialog` and any other caller make the same `toList` cast, and probably add a store with a single pickup time to the test.